The magic damage calculation in CombatTypeMagic makes redundant type conversions that the compiler flags as warnings and that clutter the formula. These should be cleaned up so the build stays warning-free and the code reads clearly, while the damage values stay exactly the same.

Both sigmoid terms in the magic damage calculation call `.toFloat()` on the result of `exp`. The arguments are already Float: `level` comes from `effectiveLevel.toFloat()`, `totalWornWill` from `getTotalWorn(...).toFloat()`, and dividing a Float by an Int literal stays Float. So `exp` takes its Float overload and returns a Float, and the extra conversion does nothing except trigger a redundant-call warning. I drop the `.toFloat()` on both the `skillMultiplier` term and the `items` term and leave the 50 and 100 divisors, the `- 0.5f` offsets and the `max(1f, ...)` floor as they are.

This should be purely cosmetic. A regression test should check that damage for a fixed level, worn total and prayer matches before and after, including the `amount <= 0` early return. The same kind of cleanup is going into the charm and agility handlers. There I still need to confirm that `charmBase` really is non-null and that `mass * count` already yields a Double.